When the boost reminder setting is turned off, showBoostReminder still measures memory usage every time it runs, even though the result is never used. The method should return right away when the reminder is disabled and only compute usage when it might show the notification.

Right now showBoostReminder calls MemoryUtils.getMemoryUsagePercent first. Only afterwards does it check BoostHelper.isPushBoostNotifyEnabled(), combined with the threshold comparison against the "boost_notification_size" preference (default 80). So with the reminder switched off, the method still takes the memory reading and then throws it away. If the helper does real work, such as querying the system for memory info, that is wasted effort on every call from the service. The enabled check already comes first in the condition, so the threshold read is already skipped, but the percent is computed before the if either way. The clearest fix is an early return when the setting is off. After that the memory read and the threshold comparison run exactly as before.

Behaviour should not change otherwise. The comparison stays strictly greater than the threshold, and the notification still shows the same title, the message with the percent, the boost button, and the BoostScanActivity target. A test should check two things. First, with the setting disabled, no notification is posted, and ideally memory usage is never queried. Second, with it enabled, the notification appears only when usage is above the configured size and not when it equals that size.